In the parent app's personal center ("我的" tab), some rows do nothing when tapped. "修改密码" (Rl2) and "关于我们" (Rl7) do not open any screen. On the About page, the device row (ll_a) does not open the device-info screen. Users can only reach these screens in other ways, or not at all. These rows should open the change-password screen, the About screen and the device-management screen. The tests should reach them through real taps from the home screen instead of launching them directly, and should also check that the complaint screen lists its channels.

The personal-center tests currently launch AboutActivity, DeviceManageActivity and ChangePasswordActivity directly through launch(). The password test first calls loginParent(). Because of this the tests pass even though the UI gives no way to get there. EEFragment's click handler has cases for Rl3, Rl6 and others, but it probably has no case for Rl2 or Rl7. AboutActivity's onClick handles textView3, ll_c and ll_d, but it has no case for ll_a. So the fix is to wire these clicks in EEFragment and AboutActivity. Then the tests should follow the same path a user takes.

In the tests I can reuse the existing meTab(false) helper to get a HomeActivity on the Me tab. From there I tap Rl7 and take the started AboutActivity with next(). For the device test I then tap ll_a and collect DeviceManageActivity. For the password test I tap Rl2 and collect ChangePasswordActivity, which replaces the explicit loginParent(). I'm assuming meTab sets up the logged-in state. I still need to confirm this, because otherwise the password flow would run without a session.

There is one side effect to handle. Once the about test starts from a real HomeActivity, the home screen probably runs its own update check. That would show the "当前已是最新版本" toast before the About page's ll_d check runs. If I left that alone, waitToast could be satisfied by the home screen's toast instead of the About page's. So I first wait until that toast has appeared and then call ShadowToast.reset(). After that, the assertion after tapping ll_d really tests the About page. The rest of the about test stays as it is: the version name, the server URL, the contact link and the later newer-version case.

For the complaint screen, the title check alone doesn't prove that the content is there. I'll collect all the texts under android.R.id.content and assert that "意见反馈", "QQ群" and "公众号" all appear, with the joined text as the failure message. The tests should pin down that each tap starts exactly the expected activity class. They should also check that the device fields still match Build.BRAND, MODEL and VERSION.RELEASE, and that the phone-number validation toast still shows on the change-password screen reached by navigation.